When the camera is not yet allowed, choosing to scan a QR code opens the scanner at once, while the permission prompt is still up. The scanner should open only after the user answers, so it sees the camera as it really stands.

Today, action 9 in ActivityAction checks the camera permission. If it is missing, it launches activityResultLauncher. Either way, it then calls setRoute(Dismiss.INSTANCE) straight away, so the scanner is already on screen before the user answers. The launcher's callback in MainActivity is a b3(4), and what that does with the answer is unclear. It probably does not open the scanner. I want the answer itself to trigger the route. So action 9 routes directly only when the permission is already granted. Otherwise the callback passed to the launcher calls setRoute(Dismiss.INSTANCE).

I open the scanner whatever the answer is, not only on a grant. The scanner reads the permission anew, so it can show its own state after a denial rather than leaving the user where they were with no feedback. This needs b3 to accept a lambda, and I have to check that that constructor exists alongside the int form. A test should pin down three things. With the permission granted, action 9 routes once and launches nothing. Without it, action 9 launches the request and does not route. Each answer, granted or denied, then routes exactly once.